The room's message sender can only post plain text notices, so features such as group creation from a room or invitations can't post richer message types. The sender needs to accept any SDK message object and send its fields as the event's content.

Today the service builds each event by hand. It sets the event type, room id and sender, fills a JsonObject with a fixed msgtype and body, and calls room.sendEvent with an empty SimpleApiCallback. That works for a notice, but the new group and invitation flows probably need to post other SDK Message subclasses carrying extra fields. Writing a new hand-built method for each msgtype would just repeat the same JSON assembly.

I'll add a general send(message: Message) that keeps the notice method's event setup and sets the content to Gson().toJsonTree(message). Gson picks up whatever fields the subclass declares, so custom message kinds need no change here. It is probably worth checking that subclasses set their own msgtype and that fields which are null are left out of the content. A test should send a message and assert that the room receives an m.room.message event from the user whose content holds the message's msgtype and body.